Database connections are opened through two classes in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados. Every caller, including session loading and the tests, should obtain connections through Class_Conexao alone, so there is one entry point to maintain.

Class_Carrega_Sessao's Linha helper opens its connection with Class_Conexao_Banco_Dados.GetConnection(). Many other classes do the same: the NFe and accounts-receivable integrations, DalreNex, backup, the responsibility term dialog and a test. The backup class already imports Class_Conexao, so that class exists alongside the older one. Having two classes that hand out connections means configuration and behaviour can drift apart. The fix is mechanical: switch the import and the GetConnection call to Class_Conexao at every call site, keeping the try-with-resources handling and the queries exactly as they are.

First I need to check that Class_Conexao.GetConnection() has the same signature and probably reads the same connection settings, since callers rely on it returning a fresh Connection that they close themselves. After the switch, a project-wide search should find no remaining references to Class_Conexao_Banco_Dados before that class goes away. The existing database tests, such as the LOJA_ID lookup, should keep passing unchanged through the new call path.